WrappedTextView still extends ItemBase, draws through Graphics, and reads its max-lines setting from the global Messages lookup. Other text views, such as LabelView, are moving onto the shared label base, the Canvas2 drawing surface and per-widget style lookups. WrappedTextView should follow so that it compiles and behaves the same as its siblings.

WrappedTextView subclasses ItemBase. Its onDrawContent and drawLines take a Graphics, and applyStyle pulls the max-lines value through Messages.getInt(132, getMaxLines()). The sibling text view LabelView is moving to extend Label and draw on Canvas2. The layouts (LinearLayout2, TableLayout) are also moving to Canvas2, and in their applyStyle they read through a `style` object instead of Messages. Once that happens, this class's overrides no longer match the parent's signature. I switch the superclass to Label, change the Graphics parameters to Canvas2, and read key 132 from style.getInt with the same default.

I keep the drawing logic as it is, apart from the parameter type. The Canvas2 calls used here need to keep their current names and meaning, and I still need to check that. Label probably provides getEmptyRect, font and `style`. I need to confirm that, and also that nothing extra in Label collides with fields such as `text`. Any subclass overriding drawLines has to change to Canvas2 as well. A test should confirm that maxLines still comes from style key 132, and that the wrapped lines still render clipped inside the content box.